The group screen's component no longer builds. GroupActivityInjector now names its presenter setter setPresenter, not setGroupPresenter. The component Builder's module methods are also out of step with the rest of the DI layer. The builder methods should be named after the module types they take, as the other components now do, so that callers get one consistent way to configure every component.

Right now DaggerGroupComponent's injectMembers calls GroupActivityInjector.setGroupPresenter with groupPresenterProvider2.get(). Since the injector's setter is now setPresenter, that call has to follow. The user, app-state and gson setters are unaffected. The Builder exposes groupModule(ProviderModuleC) and networkModule(AppStateModule). Across the other components the convention is changing to name builder methods after the module class, for example appStateModule and userModule, so I rename these to providerModuleC and appStateModule.

I keep the backing fields, groupModule and networkModule, and their Preconditions.checkNotNull guards as they are. That way null still throws and a second call still overwrites. I could keep the old method names as aliases, the way the login builder keeps extra names for its shared module. But that makes sense there only because several screens use distinct names for the same module. Here nothing suggests that, so a plain rename keeps the API small. Whoever calls groupModule(...) or networkModule(...) on this builder probably needs updating. A test should build the component through the renamed methods and confirm that the activity gets its presenter, user and app states.